The title update in the main screen's task runnable still uses the activity's old title view accessor and title animation. The activity now exposes one toolbar title view and one translate animation for the title. The runnable should use those, so the title updates and animates in step with the rest of the screen.

Today this case casts the target to MainActivity and does nothing more unless titleAnimation is non-null. When it is set, it writes the SpannableStringBuilder into titleView(). It then reads the text back as Spanned and posts a ViewTaskRunnable(13, …) on the view's animation frame. Last, it starts titleAnimation on titleView(). The activity is moving its title handling to a toolbarTextView property and a single blackHoleTranslateAnimation. The other typed runnable is switching from glitchAnimation and titleView() to those same members. If I leave this case alone, it stays on titleView() and titleAnimation, which probably no longer exist or no longer drive the title.

I will swap the members in place and keep the structure. The null check moves to blackHoleTranslateAnimation, so with no animation the title is still left untouched, as the comment says. Both the text assignment and startAnimation go to toolbarTextView, and the span handling stays the same. A test should check two things. With the animation null, the toolbar text does not change. With it set, the toolbar shows the new text and that animation starts on the toolbar view.